SubRip subtitles vanish while they should still be on screen. When cues overlap and one of them ends, a query at or after that end, and before the next start, gets an empty list, even though another cue is still running. Cues that share a start time are also not handled cleanly when buckets are built. Overlapping cues should stay visible exactly until their own end. Separately, the subtitle and metadata code refers to the player engine's types through short, unclear names. It should use the engine's readable public class and member names so the code can be read and maintained.

Right now `SubripSubtitle` builds `cuesByStartTime`, which is keyed only by cue start times, and `eventTimes`, which merges every start and every end into one sorted array. `getCues` floor-searches `eventTimes` for the query time, reads the bucket under that exact time, and filters it to cues whose end lies after the query. The field comment on `cuesByStartTime` even admits that an event time which is only an end has no bucket, so `getCues` returns an empty list there. Take cue A from 0 to 10 and cue B from 5 to 20. At 12 the floor is 10, there is no bucket, and B disappears until the next event.

My fix keeps the data structures and changes the lookup. When the bucket under `eventTimes[index]` is null, I step the index back until I reach a time that has a bucket, or until index 0. This works because of the invariant `buildCueMap` already keeps: a start's bucket holds every cue still running at that start. Any cue showing at the query time started at or before the last start that is at or before the query time. It also ends after the query time, so it was running at that start and sits in that bucket. The existing end filter then drops the cues that ended in between. I prefer this to adding buckets at end times. That would mean changing `buildCueMap` and duplicating lists, while the walk back costs only a few lookups.

`buildCueMap` has a second problem. When a cue has the same start as the previous one, they share a bucket, and the carry-forward step would read the previous cue's bucket, which is the very bucket being filled. That probably either duplicates cues or modifies the list it iterates. I'll only carry forward when the previous cue's start differs from the current one. The shared bucket is already complete, because the first cue at that start did the carrying. I'll update the field comment on `cuesByStartTime` so it describes the new lookup.

Edge cases: a query before the first event still gives index -1 and an empty list. If the walk reaches index 0 without finding a bucket, the result stays null and the existing null-or-empty check returns an empty list. Gaps made by null entries only add end times, so the walk handles them too, and the end filter removes the finished cues. The last cue ends at `Long.MAX_VALUE`. `getNextEventTimeIndex` and `getEventTime` keep their logic.

The renaming goes along with this. The engine types currently appear under unclear names, and I'll replace them with their public forms: `Subtitle`, `Cue`, `Util.binarySearchFloor` and `binarySearchCeil`, and `Assertions.checkArgument`. The constructor that takes the engine's parsed SubRip object now reads `cues` and `cueTimesUs` instead of unnamed fields. The same switch has to happen in the Bitmovin `SubripDecoder`, which now extends `SimpleSubtitleDecoder` and calls the engine parser's `decode`. It also applies to `TtmlSubtitle`, `TtmlImageNode` and `MetadataHelper`, with `Timeline.Window` and `ScteTag` and its `timeUs`, `attributes` and `name`. Other users of the old names probably need the same treatment, and the build will show which.

Tests should cover four cases. First, with two overlapping cues, a query just after the first ends still returns the second. Second, two cues with an identical start each appear once in that bucket, and both appear at a later query. Third, a null gap entry yields an empty list inside the gap. Fourth, a query before the first event returns empty.